The home options screen no longer builds against the code it depends on. The fragments it opens, the MineRel reporter and runtime, the Dagger application class and the generated options-layout binding now expose their entry points under different names, and the layout's option slots have been renamed. The screen should compile again and behave exactly as it does today. Each option (reset, setup, profile, home, event, coin flip, dice roller) must keep its icon, text and tap action. The "gameReset" and "goToHome" analytics events must still fire only when both a session and a context exist.

HomeOptionsFragment is the overlay of tappable options on the home screen. onCreateView inflates MineRelOptionsFragmentBinding, attaches the view model, and binds seven included ImageTextBinding rows. Each row gets its OptionItem from viewModel.getOptionItem and its own click handler. Other handlers push PlayerProfilesFragment, CoinFlipFragment, OptionsAreYouSureFragment or DiceRollerFragment into fragmentContainerHomeScreen. The reset path logs "gameReset" through MineRelReporter when session and context are both non-null. It then asks MineRelRuntime to reset life totals and runs a follow-up hook. onAttach injects the fragment through the application's Dagger component.

The problem is that everything this fragment reaches into has moved. The fragments are now built through create() instead of newInstance(). The reporter's method is reportAction instead of logEvent. The runtime's reset is resetLifeTotals, and the follow-up is startAppServices. The Dagger component is read as the daggerComponent property, and the binding's view model is set through setViewModel. The neighbouring files are being aligned the same way: MineRelFragment now calls HomeOptionsFragment.create() and reads MineRelRuntime.numberOfPlayers as a property, and StoreFilterFragment uses daggerComponent and setViewModel. So this fragment has to follow the same surface, or it stops compiling. The swap from onGameReset to startAppServices is the one spot where I should confirm that the new call really is the post-reset hook. It is probably the same responsibility under a new name, but it still needs a look.

The largest edit is the binding. The included rows in the layout are no longer named for their meaning (resetCL, gameSetupCL and so on). They are now generic slots, optionButtonsFirst through optionButtonsSeventh. I keep each option type and click handler together and only repoint them to a slot:
- EVENT goes to the first slot, HOME to the second, ROLL to the third and FLIP to the fourth.
- SET_UP goes to the fifth, PROFILE to the sixth and RESET to the seventh.
I need to check this mapping against the layout file, so that a slot's position matches where that option used to sit. A wrong pairing would still compile, but it would put the reset action in another option's slot. That is the real risk here.

I could rename the slots in the layout back to their meaningful ids, or add aliases. That would fight the rest of the change set, which has already settled on the new names. Keeping this fragment a thin consumer of the new names is the smaller and more consistent move. I am deliberately not touching behaviour: the null guards on session and context, logging before the command in the reset and home paths, the click-swallowing container listener, and the float button's back handler all stay as they are.

Edge cases stay where they were. If session or context is null, nothing is reported, but the reset still runs. The event row's extra setup, which reads MineRelRuntime, sits below the renamed binding reference, and its body is unchanged. Once this compiles I should also check for other callers of the old factory names and of getDaggerComponent. They probably exist outside these files and will break the same way.

A test should open the options fragment and check each slot shows the right label and icon for its OptionType. Tapping a slot should trigger the matching handler, with reset opening the confirmation path and profile, flip and roll adding their fragments to fragmentContainerHomeScreen. For reset it should confirm that "gameReset" is reported only when session and context are both present, and that life totals are reset either way. For home it should confirm that "goToHome" is reported before onSwarmCommand(0).